The component classes depend on a project-local `di.internal` package for `Provider` and for scoped memoization through `Providers.scoped`. Instead, they should use Dagger's own internal provider type and its standard double-checked scoping, so the wiring matches what Dagger and Hilt expect and there is no separate hand-maintained copy.

Today `ActivityRetainedComponentImpl` imports `Provider` and `Providers` from `di.internal` and builds `activityRetainedLifecycleProvider` by wrapping a new `ActivityRetainedLifecycleProvider` in `Providers.scoped`. That field is the single per-component wrapper that `getActivityRetainedLifecycle` always reads through. The same pattern runs through `SingletonComponentImpl`, whose eight `SwitchingProvider` fields are wrapped the same way, and through the other component and factory classes. The fix is to switch every class to `dagger.internal.Provider` and to wrap with `DoubleCheck.provider`. I am not keeping a shim around the old helper, because a partial move would leave two incompatible `Provider` types in use.

The semantics have to stay the same: one instance per component, created lazily on first `get()`. `DoubleCheck.provider` gives that and also handles concurrent first access. After the move, `ActivityRetainedLifecycleProvider` and `SwitchingProvider` must implement the Dagger `Provider` interface, and the doc comment naming the wrapper needs updating. Whether `di.internal` still has any users needs a look. A test should pin down that repeated calls to `getActivityRetainedLifecycle` on one component return the same instance, and that two components get different instances.